The level list adapter, NiveauAdapter, does not compile against RecyclerView. Its constructor takes a listener type that differs from the field it stores. Its view-holder factory has a signature the framework never calls. Without a fix the level list cannot show rows or react to taps.

Today the constructor accepts a `LevelActionHandler` but assigns it to a field typed `LevelListFragment.LevelAction`, so the types don't line up. The row action that callers pass in, `SocialFailureListener`, is being reworked to implement `LevelListFragment.LevelAction`. So the constructor should take that interface directly, not keep the other type and cast it. Callers that build the adapter probably pass that listener already, but I should check them.

The factory method is named `e` and takes only a `RecyclerView`. It has to become `onCreateViewHolder(ViewGroup parent, int viewType)` so the adapter overrides the real callback, which means importing `ViewGroup`. The inflation body stays as it is, with `attachToRoot` false. The other bind and count overrides may have the same odd naming and still need a look. A test should check that the adapter builds with a `LevelAction` listener and that creating a holder inflates `niveau_item_layout` into a `NiveauViewHolder`.